When a source is set with setMediaSource and then play() is called, playback does not start at the resume position the source was prepared at. It restarts from the default position instead. play() right after setMediaSource should keep the prepared resume position.

The prepare path calls player?.prepare(mediaSource, !haveResumePosition, false), so a resume seek is kept when one exists. play() checks playerNeedsPrepare and, when it is true, calls prepare(mediaSource) with default arguments, which resets to the default position. That flag is probably still true after a new player is created, and the prepare path never clears it. So the first play() after setMediaSource prepares the source a second time and throws away the resume position. The fix is to set playerNeedsPrepare to false right after the prepare call, since the source has just been prepared. I also reword the comment in play() so the flag means "an error or stop() that no setMediaSource has followed."

I prefer this to making play() pass the resume flags to prepare, because that would still prepare twice. A test should set a widevine source, call play(), and check that currentPosition is still 90_000. The cases after an error or stop() should still re-prepare.